The 拼购 search screen behaves exactly like the ordinary one. It shows the ordinary hot words, and a tapped tag or a typed search opens the ordinary category list (fenleixiangqing) instead of the 拼购 item list. A 拼购 user who searches therefore lands outside 拼购. The search screen should be able to show its own hot words and open its own list, while the ordinary search keeps working as it does today. The 返回 button on the search screen should also close it.

The search activity hardcodes both of its choices. onCreate calls hot_search(1) for the tag cloud. Both the onTagClick handler and the search button build an Intent to fenleixiangqing with a "name" extra. initTitle sets the 返回 label on titleBt_left but attaches no click listener, so the button probably does nothing. The same gap appears in other title bars such as Bangzhu, pingouClassify_activity and meirijinxuan.

I could copy the whole activity for 拼购 or pass the type and target through Intent extras. Copying would duplicate the layout wiring, the paging and the search handling. Extras would spread the choice across every caller. Instead I am moving the two choices into instance fields: a hot word type defaulting to 1 and a target Class defaulting to fenleixiangqing. The 拼购 search screen can then subclass this one and override them. Subclass field initializers run when the object is constructed, before onCreate, so hot_search already sees the overridden type. The ordinary search keeps its exact behaviour. For the back button I am setting `this` as the click listener on titleBt_left, as the other screens do. I still need to confirm that this class's onClick handles R.id.titleBt_left by finishing. If it does not, the click will fall into the search branch or be ignored.

Tests should check three things. On the 拼购 screen, both a tag click and a submitted query must start pingoufenleixiangqing with the typed or tagged text as "name". The plain search must still start fenleixiangqing. 返回 must finish the activity. An empty query should still raise the "输入的内容空" toast and start nothing.